Screens that show remote images can fail or show nothing when the app's shared image loader has not been configured by the time they are reached. Starting from the splash screen, the image loader should be ready before any screen needs it, whichever screen the user enters first.

Right now the splash screen's onCreate checks SessionManager.hasSession() and, if there is none, sets one built by SessionFactory.create(this). The same guard appears in several other entry points, but with different calls: isInitialized with init, and create in some places, createDefault in others. Nothing in this startup path configures the image loader. I want each of these spots to check ImageLoader.getInstance().isInited() and, only if that is false, call init with ImageLoaderConfiguration.createDefault on the local context. I keep the guard at every entry point, not just the splash, because the app can probably resume straight into CustomActivity, MoneyIPayActivity, RechargeTabsFragment or wherever a SessionStore is built, without going through the splash.

The isInited guard keeps repeated calls from configuring the loader twice. Some call sites pass an Activity. I should check whether the default configuration keeps that Activity or only its application context. The SessionManager and SessionFactory imports go away here and in CustomActivity and MoneyIPayActivity, and the library dependency probably needs checking in the build. A test should check that the loader is initialized once after the splash screen, that entering another screen directly still initializes it, and that a second pass does not initialize it again.